On the delivery information screen, dragging the pager sideways can start a pull-to-refresh on the surrounding swipe refresh layout. The page change callback there goes through an unclear library hook. The layout should refresh only while the pager is idle, using a callback our app owns.

Today the fragment wires swDeliveryInfo to vpDeliveryInfo through viewPager2.b with an androidx.viewpager2.widget.b built from kind 7 and the layout. That name tells me nothing, and I can't count on it behaving a particular way. The flyer fragments are being moved onto a shared app.ui.PageChangeCallbacks, which switches on a kind number. For kind 7 it enables the SwipeRefreshLayout only when the scroll state is SCROLL_STATE_IDLE. So I keep the same kind 7 and the same target and register it through the public registerOnPageChangeCallback. I don't write a separate anonymous callback, so all pager callbacks stay in one place.

The refresh stays disabled from the moment a drag starts until the pager settles back to idle, so a half-finished swipe re-enables it only at the end. Kind 7 has no onPageSelected behaviour, so selecting a page does nothing here. A test should check that the layout is disabled while dragging or settling and enabled again when idle.